In the mBayar registration screen, the values passed back from the OTP/PIN dialog are named the wrong way round. The first argument of the submit callback is called `otp` but actually holds the PIN, and the second is called `prefix` but holds the prefix followed by the typed code. The names carry through into the customer and merchant completion methods, so anyone reading or changing this code can easily swap them and send the wrong value as the password. The variables should be named for what they really contain. Behaviour must stay exactly the same.

Today the dialog's `onClickSubmit(String otp, final String prefix)` receives the PIN as its first argument and the prefix plus the typed code as its second. The inline comment admits this. The callback then calls `completeMerchantRegistration(prefix, otp)` or `completeCustomerRegistration(prefix, otp)`, depending on `isMerchant()`. Both methods put `prefix` into `setPrefix` and set the password to the uppercase MD5 hex of `otp`. That wiring is correct. The trouble is only the names: `otp` is hashed as a password, yet it reads like a one-time code. A maintainer who trusts the names could hash the code instead of the PIN.

I could leave the names alone and add more comments, but the comments already try to explain the mismatch and the confusion remains. I could also reorder the parameters to match some intuitive order. That would mean touching the dialog interface, which is probably shared with other code, and it risks a real swap. The cleanest fix is to rename in place. The callback parameters become `pin` and `prefixedOtp`, and both completion methods take `(prefixedOtp, pin)`. Argument positions stay the same, so the behaviour cannot change.

Along with the rename, the callback's comment should drop its "named otp here / named prefix" aside, because the names now say what the values are. The comment in the customer method still mentions "prefix" as the thing that carries the prefix and code. That wording is still accurate, so I'll leave it, though it could be tightened later. `prefixedOtp` stays `final` in both methods, as `prefix` was, in case the response callbacks capture it. I still need to check whether the rest of each method body refers to `prefix` or `otp` anywhere past the part I'm editing. Any such reference would fail to compile after the rename, so I'll search each method.

Since this is a pure rename, a test should confirm the wire output is unchanged. For both the merchant and customer paths, submitting a known PIN and code should produce a `CustomerRegistration` whose prefix field is the dialog's second argument, unmodified. Its password should be the uppercase MD5 of the first argument. That pins the ordering against any accidental swap.